In the backup recovery list, a backup whose name file exists but is empty shows up with a blank name, so the row starts with a bare ". " and can't be told apart from others. Such a backup should get the same readable "unnamed" label as any backup without a usable name.

The recovery screen builds one row per backup folder. A row's label probably starts with the name stored in that folder's backupname.txt, followed by ". ". The current code most likely takes the file's contents as they are whenever the file exists. An empty file then gives an empty name and a row that opens with the separator. A placeholder probably applies only when the file is missing. I'll make the read side treat an empty name like a missing one and fall back to the localized unnamed string. Fixing only how names are written would not help, because empty files may already sit in users' backup folders. I should probably also check whether a whitespace-only name deserves the same fallback.

The existing test fits this well. Its autobackup1 folder already has a database that can't be read because it is a directory. I'll add an empty backupname.txt there. The test should confirm that the list still shows four rows and the system autobackup row is unchanged. It should also check that row 2, which is probably autobackup1, starts with the unnamed string plus ". ". That pins the fallback without tying the test to what follows in the label.